The toolbar menu listeners, such as the one for the single-mob screen, implement an interface with an unclear name, `dq`, through a method named `a`. That is hard to read and breaks whenever the support library's internal names shift. They should use the support library's public toolbar menu-click listener contract, and click behaviour should stay the same.

MobMenuListener imports `android.support.v7.widget.dq` and overrides a method `a(MenuItem)` that simply returns `activity.handleMenuItem(item)`. What `dq` means is unclear. Tying a listener to a name like that is fragile, because nothing guarantees that name survives a support-library update. The listener's real role is to take toolbar menu clicks, and `Toolbar.OnMenuItemClickListener` with `onMenuItemClick` states that directly. I could write a local wrapper interface instead, but the toolbar only accepts its own listener type, so implementing the public interface directly is the simplest route.

The forwarding body stays the same, and the activity's boolean is returned unchanged. The same pattern appears in the other menu listeners (Brewing, Home, Crafting, Uplink, Potion, Search and more), and each needs the same switch. Any code that installs these listeners on a toolbar still needs a look to confirm it compiles against the public type. A test should check that clicking a toolbar item reaches handleMenuItem and passes its result through.